The category image grid screen still listens on the global event bus for an image event and, when one arrives, redraws the whole grid. That listener looks left over: the screen already reloads its own pages and handles its own long-press delete, so the subscription is probably dead weight tied to the activity's lifetime. The screen should stop listening on the bus entirely, keep its long-press handler internal to itself, and its comment on the paging-call argument order should say what really happens. Deleting and paging must behave as before.

Right now `ImagesActivity` registers itself with `EventBus` in `initData`, just after reading the `categorymodel` extra. It has an `onMessageEvent(ImageEvent)` method on the main thread that calls `subcatAdapter.notifyDataSetChanged()`, and it overrides `onDestroy` only to unregister. My guess is that nothing posts `ImageEvent` for this screen any more, but I still need to search the project to be sure. The grid is already filled through `subcatAdapter.setItem_data` on the offline path (category -1), and through `mPresenter.loadImageModelByCategoryId` otherwise, so the bus refresh adds nothing the screen depends on.

I want to remove the register call, the subscriber method and the `onDestroy` override together, along with the `ImageEvent` and greenrobot imports. Removing only the subscriber is not enough. EventBus complains when a class is registered but has no `@Subscribe` methods, so the register call has to go as well. Once nothing is registered, `onDestroy` has no work of its own, and the base class handles teardown. I could keep the subscription and just make the refresh narrower, but that keeps a global listener alive for a screen that already controls its own data. Dropping it is simpler and easier to reason about.

While I'm in this file, `recItemLongClick` is public, but it is only used from the activity's own long-click wiring. I'll make it private so no other class depends on it. The comment above the paged load is also misleading. It points to a gaps note and says the page size comes first "as CategoryFragment passes them". The real reason for passing `REQUEST_COUNT` before `rightPageIndex` is that the presenter swaps them back, just as it does for `CategoryFragment`. I'll reword the comment to say that and leave the call unchanged. Other activities are being tidied in a similar way, for example one now reads its "uid" extra in `initData` instead of `initToolbar`.

For testing, I'll open the grid for a real category and for the offline category -1 and check that paging still works. I'll long-press an image and delete it, and check that the grid updates without any bus event. I'll also close the activity and confirm it tears down cleanly. Finally, I'll grep for any remaining posters of `ImageEvent` that expected this screen to react.